The LiveScoreActivity code is cluttered with leftover temporaries that add nothing. One local variable only holds `this` before calling setupTabs. Another only holds the no-data layout before it is stored on the field. A third lookup of the team-2 CRR view is assigned and never used. In attachMatchArgs, the team 1 URL is built with a StringBuilder chain while the team 2 URL uses plain concatenation. I'd like these paths simplified so they read plainly and consistently, with no change in behaviour.

In the match-loaded callback the activity sets both team names and then copies `LiveScoreActivity.this` into a local named liveScoreActivity. It uses that local once to call setupTabs with its viewPager, then calls refreshCommentary directly on `LiveScoreActivity.this`. The local does nothing and makes one line look different from its neighbours. I'll call setupTabs on `LiveScoreActivity.this` directly. The comment about ordring stays where it is, because setupTabs still has to run after selectedMatch is assigned, and attachMatchArgs reads that field for every tab.

bindViews has a similar pattern. It looks up the noDataFound LinearLayout into a local, assigns the local to noDataLayout, and attaches the retry click listener through the local. I'll assign the cast result straight to this.noDataLayout and attach the listener through the field. The listener still lands on the same view before showLoader or anything else runs, so ordering is unchanged. The same method also does `findViewById(R.id.tv_team2_crr)` into a local team2Crr that is never read. Deleting it only skips a lookup with no side effects. The layout resource is untouched, so the view itself remains on screen.

attachMatchArgs is the part most worth tidying. Team 1's URL is built with a StringBuilder. It appends `ApiUrls.seriesUrl` with SERIES_ID replaced by the series id, then "teams/", then team 1's id. Team 2's URL is built with `+` on the same string, held in a local `str`. Both produce the same shape, series URL plus "teams/" plus id. I'll write both as one concatenation expression each, reading `ApiUrls.seriesUrl` directly and dropping the `str`, `sb` and `team1` locals. I considered pulling out a helper that builds a team URL. With only two call sites and an expression this short, two parallel lines are clearer and keep the edit contained. The Player import may end up unused once `team1` is gone, which still needs a check.

On edge cases, string concatenation and StringBuilder append treat a null operand the same way, writing "null", so a missing team id behaves identically. A null series id would make `replace` throw in both old and new forms, so that is unchanged too. Evaluation order is also preserved. Team 1's URL is set before team 2's, and both are set before the bundle is filled with the serialized selectedMatch. The URLs are therefore still present on the object the fragment receives.

A test should pin down that a fragment passed through attachMatchArgs carries a "data" argument whose team1 and team2 URLs equal seriesUrl with the series id substituted, followed by "teams/" and the respective id. It should also check that tapping the no-data layout still triggers onRetry, and that tabs are set up after a match loads.